In the room list, a room whose hour rank is non-zero but outside 1–5 can show another room's rank badge. This happens because rows are reused while scrolling. Such a room should keep the hour tag visible but show no badge image, so the list never shows a wrong rank.

In `RoomListAdapter`, a non-zero `getHour_rank()` makes `hourTag` visible and hides `diyTag`. The `when` then sets a mipmap background for ranks 1–5 (the comment says so). Any other non-zero value falls through and leaves the background alone. Bound views are reused, so a holder that last showed, say, `ic_hour_tag_3` keeps that image for a room ranked outside that range. The existing comment even says the view keeps "its current background", and that is exactly the stale state.

My fix is an `else` branch that calls `setBackgroundResource(0)`, which clears the background. The view stays visible, which matches the stated intent that any non-zero rank takes precedence over the diy tag. I could hide `hourTag` for these ranks instead, but that would drop that precedence. I'll reword the comment to say "no background".

A test should bind a rank-3 item and then a rank outside 1–5 to the same holder. It should assert that `hourTag` is visible with a null background and that `diyTag` is gone.